When the service is not yet running and an install-time-finished alarm fires, the service starts but never learns which ad item expired, so nothing is deleted. The service-start path should remove the right item by its serial, just as the already-running path does.

Today onStartCommand checks only whether the install-time-finished extra is present and then sends an empty message 5 to messageHandler. The handler for case 5 reads "iserial" from the message's data and passes it to deleteAdItemBySerial. An empty message has an empty Bundle, so iserial is null and the call deletes nothing useful. The existing comment says so outright. The other path that posts message 5, the install-time broadcast, already carries iserial. So the trouble is only the cold-start route through AlarmReceiver, which starts the service without the serial.

The fix has two parts. AlarmReceiver has to forward the iserial extra on serviceIntent. Then onStartCommand builds message 5 with obtainMessage and copies iserial into its data. I am keeping the single message-5 handler rather than deleting inline in onStartCommand, so both paths share one deletion route. If the alarm intent itself lacks iserial, the value is still null. A test should start the service with both extras and assert that the matching item is gone afterwards.